The widget refresh worker's success and retry paths each store the result in a throwaway local variable and then return it on the next line. This is needless noise in a small class. It should read plainly, with no change to how the worker behaves.

TravelWidgetRefreshWorker updates the AppWidgetSmall, AppWidgetMiddle and AppWidgetLarge widgets through AppWidgetHelper.INSTANCE. On success it assigns ListenableWorker.Result.success() to a local named result and returns it. A CancellationException is rethrown. Any other Exception assigns Result.retry() to a local and returns that. Neither local is used for anything else, so each pair of lines collapses to a direct return of the same value. I don't want a single shared variable set in both branches, because that keeps the indirection I'm trying to remove.

The semantics have to stay identical. Success still follows all three updates, cancellation still propagates, and other failures still ask WorkManager to retry. The CancellationException clause must stay before the general Exception clause. A test should check that the worker returns success when the updates complete, returns retry when an update throws an ordinary exception, and rethrows on cancellation.